The Inhaber form page, and the other form pages built the same way, still finish every panel with the old completion call, ʦ(). The panel classes they build on now expect ʥ() as the step that runs once a panel has all its children and its data binding. As things stand, these pages either fail to build or do not finish their panels properly. I want every band and cell panel on these pages finished through the current call, in the same order as today. The page must still build and show the blank row, title, column headers and owner data row.

In џ(), this form builds four bands, each a ch.talterio.jastine.K.D.A.G: a blank band, the Inhaber title, the column headers, and the row with the owner data. For each band it creates the child components inside try blocks that swallow NullPointerException. It then calls ʦ() on the band and adds the band to the form. After all four bands it calls super.џ(). Each create helper follows the same pattern. createBlankField, the label helpers and the cell helpers build panel1, set its bounds, add the field or cell, bind a data element through A(...) and then call ʦ() before returning the panel. The label helpers bind with a null cast to ch.talterio.jastine.E.E. The cell helpers bind a column of HA6_Tbl_InhaberGeselKap from the StaticElements data.

The problem is that last step. The panel classes now treat ʥ() as the call that completes a panel after its contents are in place. Every call site here still calls ʦ(). Depending on what ʦ now is in the panel hierarchy, that either does not compile or runs something other than the completion step. Either way the bands and cells are probably not laid out or not wired to their data as intended. Class B shows the same pattern: it calls group.ʦ() before add(group) in each of its bands and panelN.ʦ() in its helpers, and the same move to ʥ() applies there.

I will switch the call sites to ʥ() and not add some kind of alias ʦ in the panel classes. Those classes belong to the ch.talterio.jastine packages, and a leftover alias would keep two names for one step alive across every form. Renaming at the call sites is mechanical, and it keeps each form matching the current panel API. I also won't restructure the helpers, for example by pulling the finishing call into one shared helper. That would change the shape of a file whose layout closely matches the other form classes, for little gain.

The ordering has to survive exactly. ʥ() must still run after every child is added and after the A(...) binding, including the null-cast binding, and before the panel goes into its parent. In the band code it stays between the last try block and add(...). The NullPointerException paths matter too. In createInhaberNameCell, and probably the other cell helpers, a missing static table throws before the finishing call is reached. The exception is caught in џ, so that cell is simply left out of the row. Swapping the method name keeps this behaviour, because the call stays at the same point. super.џ() still runs last, so the base class elements still come after this form's bands.

Beyond this file and class B, I need to search the whole project for remaining ʦ() callers on these panel types and move them as well. Otherwise some pages will still break. TaxFormDefinition now also implements C_2. That probably belongs to the same API move, but it needs a look to confirm whether this form, or its base, must meet anything new from that interface.

A test should build this form and check four things. Each of the four bands is present and in order before the base class content. Each label and cell panel has gone through completion. The owner row still builds when HA6_Tbl_InhaberGeselKap has data. And the row still builds without the failing cell when that data is missing. A compile-level check over all form classes would catch any remaining ʦ() call.